Collectors across the codebase refer to kotlinx.coroutines' flow collector through a project-local alias, FlowCollector4, whose name hides what the type is. Usage is also inconsistent: some places write FlowCollector4 bare, others FlowCollector4<Any?>. Code should name the real kotlinx FlowCollector directly so readers recognise it.

DelegatingStateHolder2 currently extends FlowCollector4(state) alongside EventDelegate, StateOwner and AccountActions. FlowCollector4 is a typealias for FlowCollector<Any?>, declared in the token-storage file next to Envelope, which has nothing to do with flows. The alias is already generic-fixed, yet some Kotlin sites write FlowCollector4<Any?>. That probably should not compile, since the alias takes no type parameters. Java files such as FlowCollectorAdapter, FlowCollector3 and the Emit continuations cannot use a Kotlin typealias at all, so they need the real interface.

I want to remove the alias everywhere instead of fixing its arity or moving it, since one well-known name beats two. Here I import kotlinx.coroutines.flow.FlowCollector and change the supertype to FlowCollector<Any?>(state), keeping the constructor argument exactly as it is. FlowCollector is an interface, so a constructor call on it is odd and still needs a look, but this task is only the rename. The other Kotlin files get FlowCollector<Any?>, the Java files get the raw FlowCollector plus an import, and the TaggedCoroutine comment is updated. A build that compiles with no remaining FlowCollector4 references is the check.